The data binding classes call two helpers whose one-letter names, `v_2.m` and `v_2.r`, don't say what they do. One builds the bindings array from the root view. The other turns a nullable Boolean into a primitive, with null counting as false. Every call site should use names that say this.

Every binding constructor builds its bindings array with `v_2.m(root, count, includes, viewIds)`. Every boolean read from an observable field goes through `v_2.r(...)`, which the comments describe as treating null as false. In this class that means the constructor with a slot count of 6, and the read of `viewModel.isLoading.value`. The names carry no meaning, and the comments in the other bindings have to explain them. I am renaming the helpers to `mapBindings` and `safeUnbox`. This is a rename only, with no changes to arguments or behaviour. The slot counts, include tables and local ids stay exactly as they are.

Because this is a rename and not a wrapper, every caller has to move at once, or compilation breaks. That covers the Java bindings and the Kotlin ChatAiFragmentBinding. It includes nested uses like the negated double unbox in TypeAiResultBinding. The ChatAiFragmentBinding comment that still says "v_2.r" needs a look too. Tests should pin that unboxing null still gives false, and that each binding still inflates with the same array length.